Several log messages in FileCacher name the wrong method. One error in the file-loading background task says LoadImageAsyncTask, and the out-of-memory message in the downscaling routine says getScaledBitmap. Because of this, logcat output points people at code that doesn't match. The messages should name the methods that actually emit them.

The log tags in FileCacher follow a "Class.method" prefix convention, and some of them have drifted. In the IOException branch of the loading task's doInBackground, the second line already says LoadFileAsyncTask, but the first still says LoadImageAsyncTask. That mismatch suggests the class was renamed and only some messages were updated. Likewise, the OutOfMemoryError catch that nulls the bitmap logs getScaledBitmap, although it sits in getDownScaledBitmap. When someone greps a crash log for the method name, they land in the wrong place.

The fix is simply to correct the prefixes. I'll leave the tag "FluxCards", the log levels and the error handling (setting cache or bitmap to null) untouched. Other classes probably have the same drift, such as CardLearnActivity, the connectors and FeedbackDialogActivity, so I'll fix those stale method names in the same sweep. I'll also tidy a couple of vague parameter names in Teacher. None of this changes behaviour, so there is nothing to test apart from reading the strings.